CheckQsidRunnable still routes through MiddlewareProxy to get the current activity and to send page actions. The surrounding code is moving to AppContext as its single entry point, so this class needs to follow. The qsid-based choice of page must stay exactly as it is.

Right now run() builds a DeviceInfoBuilder from MiddlewareProxy.getActivityHolder().getActivity() and reads the "qsid" config value. It then sends a RequestMessage through MiddlewareProxy.sendAction. The target is 3068 when qsid equals "320" and 3200 for any other value. Because "320".equals(qsidValue) is used, a null qsid also goes to 3200. Other classes such as HQNewsList, GGButton, ToastHandler2 and HXTwoBtnDialog are switching their activity-holder and dispatch calls from MiddlewareProxy to AppContext, so this class should use the same facade.

The fix is only to swap the receiver of getActivityHolder and sendAction. I am not restructuring the branch; it could be folded into one send with a chosen id, but that is outside this change. The import of AppContext, and whether MiddlewareProxy is still imported, is in a part of the file I still need to check. A test should confirm that qsid "320" sends 3068 and that both null and other values send 3200.